Code outside this package needs to wrap a provider so its value is computed only once. Today only the in-package factory exposes the memoizing wrapper. A variant is also missing for providers that cannot be serialized, which should not keep the provider alive after first use.

Memoizing is package-private, and so is its constructor. Outside code can only reach it through the factory that returns new Memoizing<>(delegate). It keeps the delegate in a final field and marks initialized and value as transient, so a deserialized copy asks the serializable delegate again. I'll make the class and its constructor public, since other code probably wants to refer to the type directly. For a delegate that isn't serializable, keeping it around only for deserialization is pointless and pins whatever it captures.

So I'll add a sibling class that does not implement Serializable. Its delegate field is volatile and non-final and also serves as the "done" flag: under double-checked locking I read the value, then set delegate to null. The plain value field is written before that volatile write, so a reader that sees null also sees the value. A null result is still memoized. If the delegate throws, it stays in place and the next call retries. Tests should check a single delegate call under concurrent get(), that null is cached, and that Memoizing still serializes.